The passenger insert background task acquires the ORM database helper every time it runs but never gives it back. Repeated inserts keep adding references, so the shared database helper is never closed. Each run should return the helper once its work is finished, whether it succeeds or fails.

Right now doInBackground calls OpenHelperManager.getHelper(context, ORMDatabaseHelper.class) and immediately chains getPassengerMasterListDao() onto it, overwriting the DAO passed to the constructor. Nothing in the method ever calls OpenHelperManager.releaseHelper(). Every execution therefore leaves one more outstanding helper reference, and the helper can probably never close. Exceptions are caught, logged through DebugLog.error, and turned into a null return. A release placed only on the success path would still leak whenever an insert throws partway through.

I'll hold the helper in a local variable and add a finally block that releases it. The release has to be guarded by a boolean that is set only after getHelper returns. If getHelper itself throws, no reference was taken, and an unconditional release would decrement someone else's count. The partial-insert behaviour stays as it is. A test should check that exactly one release follows each acquire on the success path, on a mid-loop failure, and on none when getHelper throws.